In the mock spell checker's session, the single-word suggestion path gathers every rule that matches the text into a list and then only uses the first one, or the default rule when none match. That collects more than it needs for the common case and reads awkwardly. I'd like the single-word path to stop at the first matching rule, and the sentence path to keep handling every match. Behaviour seen by callers (which rule wins, the fallback to the default rule, sentence results) must not change.

Right now rulesMatching streams mConfiguration.getSuggestionRulesList(), keeps the rules whose getMatch() equals the TextInfo's text, and always collects them into a List. onGetSuggestions then checks whether that list is empty and picks rules.get(0) or SuggestionRule.getDefaultInstance(). The sentence path sizes its SuggestionsInfo, offset and length arrays from the same list. So the eager collection only pays off for the sentence caller.

I'll have rulesMatching return the filtered Stream itself and let each caller finish it. onGetSuggestions becomes findFirst().orElse(the default instance), which stops at the first match and keeps the same choice, because the stream stays ordered by the configured rule list. The sentence path collects to a list with Collectors.toList() at its call site, since it needs the size up front for the arrays. Stream also needs importing. I prefer this over keeping the List and adding a second helper for the single case, because one filter definition stays shared. The cost is that a Stream is single-use. That is fine here: each caller calls rulesMatching once and consumes the result immediately.

Edge cases are no matching rule, which must still yield the default instance, and several rules with the same match, where the single-word path must return the earliest in configuration order. A test should pin both of those. It should also pin that the sentence results still carry one SuggestionsInfo per matching rule, in order.